Applying a gift card through cart change does not work when `ac` is true. The use case returns a gift-card result, yet that branch updates the delivery address. The `ac` path should add the gift card, so users can apply gift cards at checkout.

Right now `changeCart` fetches the user token and, when `ac` is true, calls `cartCheckoutRepository.updateDeliveryAddress(cartToken, first, userToken, amount)`. Otherwise it calls `cartRepository.loadStock(cartToken, first, userToken)` without `amount`. The function returns `CartGiftCardModel?`, so a delivery-address update on the `ac` path is simply the wrong operation, and the comment above it describes that wrong behaviour. I am switching that branch to `cartCheckoutRepository.addGiftCard` with the same four arguments in the same order, and rewriting the comment to say the gift card is added through the checkout repository with `amount`.

`CartRepository` is also gaining an `addGiftCard(cardNumber, pin, cartId, buyNow)`. Its parameters are shaped differently, so I keep the call on the checkout repository this branch already uses. I still need to check that the checkout repository exposes a matching `addGiftCard`. I also need to check that its response fits the error handling below, which stays as it is: an operation-result error wins over the errors list, and only the first list entry is reported. The `else` branch is untouched.

A test should show three things. With `ac` true, `addGiftCard` is called with `cartToken`, `first`, `userToken` and `amount`. In that case `updateDeliveryAddress` is never called. With `ac` false, `loadStock` runs without `amount`.